The product detail screen can fail to open. Once the component's weakly held detail fragment has been garbage-collected, getFragment keeps returning null, so starting the component navigates nowhere. The fragment should be recreated whenever it is no longer available, so navigation to the detail screen keeps working.

Right now getFragment only builds a ProductDetailFragment when navigationRowFragment itself is null. After that first call the WeakReference wrapper always exists, even if its referent has been collected. Then the method returns navigationRowFragment?.get(), which is null, and start ends up with nothing to navigate to. There is a second hazard. The freshly created fragment is held only by the weak reference until it is returned, so in principle even the first call could come back null. The existing KDoc openly describes the cleared-reference limitation.

I'll check the referent instead of the wrapper. I read get() into a local, and if it is null I create a new instance with VIEW_MODEL_SCOPE and mUIPayload, store a new WeakReference, and return the local strong reference. That closes both gaps. I keep the weak reference rather than switching to a strong field, presumably to avoid holding on to the fragment. The KDoc needs rewording to match.

A test should clear the reference, or simulate a collected one, and confirm that getFragment returns a non-null new fragment. It should also confirm that repeated calls return the same instance while it is still reachable.